In the settings observer, the orientation logic passes bare numbers (7 and 4) to setRequestedOrientation, held in an unhelpfully named variable. Readers have to look up what those values mean. The code should read clearly and say which orientations it means, with behaviour unchanged.

When the observed setting changes, the handler gets the fragment's activity. It starts an int named i2 at 7. It switches it to 4 only when fragment.autoRotateAllowed is true and the system "accelerometer_rotation" setting is 1, with a missing setting read as 0. It then applies the value with setRequestedOrientation. If the activity is null, nothing happens. The values 7 and 4 correspond to ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR, so I can use those constants instead of the literals.

I'll import android.content.pm.ActivityInfo, rename i2 to orientation, and replace both literals with the named constants. The constants compile to the same ints, so behaviour stays identical. I'm keeping the existing comment about 7 and 4 as it is. Because this is a pure rename, I see no new edge cases. A test should confirm the activity gets sensor-portrait by default and sensor when rotation is allowed and enabled.